SectorFragment keeps its Rx subscriptions alive after the fragment leaves the screen. The keyword subscription outlives a pause and can pile up across resumes. The view-bound subscriptions also survive view destruction. Subscriptions should end when their lifecycle phase ends, so nothing leaks or fires twice.

Right now one subscription, the one that writes the keyword into `documentListViewModel.section.value!!` and calls `searchCoordinator?.initKeyword(it)`, is never stored anywhere. From the hunk context it looks like it is set up in a resume-time path. If so, every pause/resume cycle adds one more live subscriber, and each keeps running while the fragment is paused. Separately, `compositeDisposable` collects the subscriptions made around view setup. `onDestroyView` only nulls `_binding` and never clears it, so those subscribers can still touch a binding that is gone.

I'll give the resume-scoped work its own `resumeDisposables` container. I'll clear it in a new `onPause` override, and also clear `compositeDisposable` in `onDestroyView`. One container for both would mix lifetimes: clearing on pause would kill the view subscriptions too early. I use `clear()` rather than `dispose()` so both containers stay reusable on the next resume or view creation. I should still check where `compositeDisposable` is disposed for good, and whether subclasses of this open class add to it. A test should pause and resume repeatedly and check the keyword handler runs once per emission. It should also check that no emission reaches the fragment after `onDestroyView`.